Expanding a collapsed group in the group chat list misbehaves once positions reach two digits, and can also corrupt the shared state when one position's digits appear inside another's. Collapsing and expanding should track each group exactly, whatever its position.

Right now the adapter keeps collapsed positions in the shared StringBuffer `sb` as bare decimal text run together, and `pos` is just `String.valueOf(position)`. Expanding finds `pos` with `indexOf` and then calls `deleteCharAt`, which removes a single character. For position 12 that leaves a stray "2" behind. Worse, since nothing separates entries, `indexOf("1")` can match inside "12" or "21", so expanding one group can eat another group's digits. Whatever reads `sb` to decide what is collapsed probably gets fooled the same way, so that check still needs a look.

The smallest fix is to wrap each entry in commas, giving ",3,,5,". A match is then always a whole entry, and deleting `i` to `i + pos.length()` removes exactly that entry. I am keeping the StringBuffer rather than switching to a Set because the rest of the adapter is built around `sb`. ProjectStaffAdapter has the same pattern and needs the same fix. A test should collapse positions 1, 12 and 21, expand 1, and check that 12 and 21 remain intact in `sb`.